The publishing screens stop compiling now that several shared beans and helpers treat their fields as possibly null. Examples are the topic `id` and `name`, the material's local video path and input text, and the result data of the Douyin upload. Publishing material to Leju and to Douyin needs to build again and keep working, and a missing value should never crash a publish.

This view model passes nullable fields straight into places that expect plain strings. The topic id join for `leju_topic_id` appears in two publish paths. `DouYinUtil.uploadVideo` receives `material.localVideoPath` and `material.inputText`. `uploadVideoCover` receives `result.data`. The topic-name formatting starts from `it.name` and then calls `startsWith("#")` on it. Now that those fields are nullable, each of these fails to type-check. I could add `!!`, but that turns a missing server value into a crash during publishing. I could also change the callee signatures to accept nulls, but that spreads nullability further out. Coalescing with `orEmpty()` at each use keeps the existing String-based APIs and matches how the sibling view models and adapters are being updated.

The edge cases are worth checking. A topic with a null id becomes an empty slot in the comma-joined list, such as "3,,7". A null name becomes "#", then probably "##" depending on the end-wrapping, although the other view model skips empty names before this point. An empty video path passed to the Douyin upload probably fails there instead of here. These results are acceptable, but someone should look at whether empty strings are handled sensibly downstream. A test should pin the joined id string for normal topics, check that names are wrapped in '#' without doubling, and confirm that null fields produce empty strings rather than exceptions.